The discount card detail screen no longer builds against the shared helpers it uses: the progress-bar, product-image and expiry-text helpers, the stamp result accessors, and the shared dialog helper. Its calls do not match how those helpers are declared. There is also a gap: a caller cannot hand the screen a scanned code when opening it, so the "stamp added" result never logs the stamp or the NFC tag. I want the screen to compile again with its dialogs and state handling unchanged. Callers should be able to pass an optional scanned code when they open the screen.

Right now the fragment calls `animateProgressBar`, `initProductImage` and `setExpirationDay` as if they were extensions on the bound views. It reads `state.state` and `state.nfcCardNumber` off `Stamp` as properties. It calls `createDialog` with `title`, `message`, `positiveText` and `onPositive`. As I read the declarations, the three view helpers probably take the view as their first argument. `Stamp` probably exposes getter methods instead of properties. The dialog helper's parameters are named `titleResId`, `textResId`, `positiveButtonResId` and `positiveButtonAction`. The other screens that call the same helper are being moved onto its declared names too, which also include `titleString`, `textString` and `positiveButtonString`. Until the calls match, this file does not build.

I could add property aliases on `Stamp` and extension wrappers for the view helpers. I could also overload `createDialog` with the old names. I don't want either. The code base already has several naming variants for the same dialog call (`message`, `messageRes`, `body`, `bodyText`), and more overloads would make that worse. So I'll call the helpers the way they are declared: the view goes in as an argument, and I use `getState()` and `getNfcCardNumber()`. I keep named arguments on `createDialog`. It has several optional `Int` resource parameters next to each other, so passing them by position would make it easy to swap a title and a body without noticing.

None of the dialog content changes. USER_NOT_FOUND, UNKNOWN_ERROR, DISCOUNT_CARD_NOT_FOUND, INVALID_CODE and CARD_FILLED_TODAY_ALREADY still show a message with the positive button. ADDED still adds its title. FULL_CARD still navigates to `discountCard.rewardCoupon` from the positive action. INVALID_TIME still only logs through Timber and shows nothing. The check that keeps WAITING in the LiveData and posts null for every other result has to read the state through the same getter, so a recreated view doesn't show the same dialog twice.

The real behaviour gap is in `newInstance`. It only accepts `discountCard` and `transitionNames`, and its doc says outright that no scanned code is set. The ADDED branch only logs `logStampAdded` and `logStampScannedWithNfcTag` inside `scannedCode?.let`, so a fragment created this way never logs an added stamp. I'll add an optional `scannedCode` argument that defaults to null and put it into the arguments map under `PARAM_SCANNED_CODE`. Existing callers keep compiling and behave as before. A null code is stored the same way a null `transitionNames` already is, so I expect `configure` to accept a null value. I still need to confirm that, and that reading the argument back yields null and not an empty string. I'll update the doc so it says a null scanned code also passes through unchanged.

The FULL_CARD branch logs the fill and the NFC tag whether or not a code is present, and I leave that alone. Where the screen is opened after a scan, probably from the discount cards process flow, the caller should now pass the code. I still need to check which call sites have one to give.

Tests should pin these things down. `newInstance` with a code stores it under "scannedCode", and with no code it stores null. With a code present, ADDED calls both log methods and shows the added dialog. Without a code, ADDED shows the dialog but logs nothing. FULL_CARD always logs and navigates to the reward coupon on positive. Every state except WAITING posts null back to `viewModel.stamp`, and WAITING leaves it in place.